The private helper in HttpClient that opens every connection is called openConnection2. The "2" suggests a second variant, but there is only one. Anyone reading get, post, the put variants or delete has to stop and look for a first version that does not exist. I want the helper to have a plain name that says what it does, and every call site to use it. Behaviour must not change: the same timeouts, the same headers and the same request methods.

Right now every request method in HttpClient goes through a private static helper, openConnection2(String url). The helper casts the result of new URL(url).openConnection() to HttpURLConnection. It then applies ConnectionConstants.CONNECT_TIMEOUT and ConnectionConstants.READ_TIMEOUT, and the comment above it gives these as 30 s and 60 s. After that, the get path adds headers and calls getResponseCode. The post path sets setDoOutput. The two put paths set methodPut, and delete sets methodDelete and sends only defaultHeaders. The numeric suffix is unclear. No other openConnection exists in the class, so the name only confuses readers.

The plan is a straight rename to openConnection. Since the helper is private, nothing outside this class can depend on the name. The five call sites in get, post, the two put variants and delete are the only ones I need to update. I'm not merging the helper into the callers or changing its signature, because it already centralises the timeout setup, which is exactly what it should do. One point to check: the new name must not clash with anything else the class declares. HttpClient does not extend URL or URLConnection as far as I can tell, so a static openConnection(String) should not hide or overload anything unexpectedly. I'll confirm this before compiling. I'll also grep for leftover references such as openConnection2 in comments.

There is nothing new to test in terms of behaviour. The existing request tests, if any, should still pass. If I add a check, it should confirm that a connection made through any of the public methods still carries the connect and read timeouts from ConnectionConstants.